The networking layer is moving to Retrofit, and the shared request listener now hands its callbacks a retrofit2 Call instead of the old ApiRequest type. The order detail screen still overrides onSuccess and onFailed with ApiRequest parameters. It needs to follow the new listener contract so it compiles and its callbacks are dispatched again. Loading the order detail, then the buyer's VIP level, must behave exactly as before, including dismissing the dialogs on failure.

OrderDetailActivity registers two anonymous RequestListener instances, one for the order detail call and one for Net.vipByUserId. Each uses the raw listener, overrides onSuccess(ApiRequest, Object) and onFailed(ApiRequest, ErrorResponse), then casts the object to a typed BaseBean and forwards it to a local helper, handleDetail or handleVip. Those helpers take a typed ApiRequest. Other screens are switching these same signatures to retrofit2.Call, so the listener contract has probably changed. If that is right, these overrides no longer match anything, the @Override annotations fail to compile, and the callbacks are never reached.

I am making the smallest change. I swap the import from request.ApiRequest to retrofit2.Call and change the request parameter type in both overrides and both helpers. Everything else stays as it is: the casts, the `data == null ? 0 : data` default for vip, binding orderDetail in handleVip, storing orderDetail in handleDetail, and dismissAll() in onFailed. I considered moving these listeners to the generic RequestListener<BaseBean<...>> form that OrderEditActivity already uses, which would drop the unchecked casts. I am not doing that here. It would touch behaviour and change the shape of the callbacks during what should be a plain type swap. The helpers are not @Override methods, so they only need their types to line up with what onSuccess passes.

Any remaining ApiRequest references elsewhere in the project still need a search, and so does any custom subclass of RequestListener. A test should confirm that a successful detail response still triggers the VIP lookup, that a null vip value binds as level 0, and that a failure in either request dismisses the dialogs.